The water shield buff's lava-quenching and fire-clearing targets the wrong blocks when the wearer stands away from block centres or at negative coordinates. It should always act on the blocks actually around the entity's feet. Other spell-casting paths need the same correct block selection.

Right now the water shield's update turns the entity's position into block coordinates with Math.round on X and Z but Math.floor on Y. It passes these to GetHorizontalBlocksInFrontOfCharacter at a reach of 1, one block below the feet. Rounding moves the centre to the next block once the entity passes the halfway point of a block. So the ring of blocks checked for lava and fire is offset by one from where the entity really stands, and it flips back and forth as the entity walks across a block. Math.floor gives the block that actually contains the position, for positive and negative values alike. Y already uses floor, so X and Z should match it.

Elsewhere the casting code has the opposite problem. Plain int casts truncate toward zero, which is wrong for negative coordinates: -3.7 should give -4, not -3. Those call sites in the spell-caster AI, the scroll helper and shockwave targeting, along with the Math.round X and Z in the tower guardian dig, should all move to floor too, so every path agrees on which block an entity occupies. A test should put an entity at x = 0.6 and at x = -0.4 and check that the quenched blocks sit around block 0 and block -1.